The mixed resource list's feed ads do not reliably hide while a sheet or full page covers the list and come back once it is gone. The list should follow the same ad-cover behaviour as the other screens: stay hidden across nested covers, restore only after the last one, and forget the screen when it is destroyed. Opening content from this list should also keep working with the updated launch options.

Today MixResourceListFragment hooks into AdCoverManager through setCallback and implements onHideFeedAd/onShowFeedAd, which toggle listAdapter.showOrHideFeedAd. The manager now works differently. It exposes register(owner, callback) with onHideAd/onShowAd. It keeps one callback per LifecycleOwner and drops it on onDestroy. It counts nested covers from dialogs and pages, calling hide when the count goes from zero to one and show only when it returns to zero. If a screen registers while a cover is already up, it hides at once. So I move the fragment onto register(this, …) and rename the two overrides. I keep the same adapter calls, so the fragment does not track any cover state of its own. ZalleRioContentActivity makes the same rename. Because of the immediate hide, listAdapter has to be ready by the time register runs. It is already used in the same setup, but that still needs a look.

The content launch helper's options also change. Both launch calls from this fragment, the item click and the "activate_popup" path, pass needNewTask = true. I change both to isMix = true and leave offset and category key as they are. Other callers of that helper probably need the same update. Tests should cover several things: nested show/dismiss pairs, so the ad returns only after the last one. An extra uncover at zero does nothing. Registering while covered hides immediately. A destroyed fragment no longer gets callbacks.